When a Facebook request (invite) is made and the user cancels or never completes sign-in, the invite callback never hears back. It should receive -1 so that callers know the request failed. Today only a pending feed is handled that way.

In getUserInfoByToken, a null mToken clears mLastUser. It then reports -1 only when pendingAction is FEED. Inside that branch it calls mFeedCallback and, oddly, mInviteCallback too if one happens to be set. So a pending REQUEST with no token falls through to the generic notifyResult path with a null user. The invite callback probably never fires there, and a caller of Fb.getInstance().request would wait forever. A feed could also wrongly signal a stale invite callback.

I'll split this into two branches. FEED reports to mFeedCallback, and REQUEST reports -1 to mInviteCallback. Every other action keeps going through notifyResult with a null user. I'll update the comment to match. The null checks on each callback stay. The test should use a device with nobody signed in, so that sign-in is cancelled, then call request and assert that the callback gets -1. Afterwards it should restore the signed-in device user so later tests are not affected.